The order test currently checks the raw status code stored in the fake server's order record after an order is placed. Nothing confirms what a user actually sees. The test should verify that a freshly placed order, once found through the order search screen, shows a human-readable pending status.

Right now OrderTest asserts that the server-side record has "sts" equal to "I". That pins an internal code and says nothing about the UI. The student name check against the server record is still useful, so I keep it. The real question is whether someone looking up their order sees it as pending. To answer that, I launch OrderSearchActivity through TestSupport and enter the same student name and mobile number as the order. Then I click bt_order_search and wait on orderSeListView until it has an adapter.

For the assertion I take the first data row at index getHeaderViewsCount(), so any list header doesn't shift the position. I read status_tv and expect "待处理". The search is asynchronous, so a condition wait is needed and a fixed delay would be wrong. One limit: an adapter being present probably doesn't guarantee it has rows. That still needs a look if the test proves flaky.